PraiseAndCommentPopupWindow sizes itself through a dp-to-px helper that is imported under an unclear, meaningless name (b0). Other classes are moving to the named utility library. This popup should use it as well, so the code reads clearly and stays consistent with them.

Right now the popup's constructor calls b0.dp2px(173) for the width and b0.dp2px(36) for the height. It does this before showPopupWindow, because that method positions the popup by its size. The class name b0 says nothing about what it is. The other popups, views and activities are being moved to com.blankj.utilcode.util.SizeUtils, so this file should move too. Otherwise the opaque import lingers here alone. I am not wrapping b0 behind a local helper. SizeUtils already exposes the same dp2px call, so switching the import and the two call sites is the smallest change.

Nothing else here changes. The dp values, the focusable and outside-touchable flags and the transparent background all stay as they are. The only thing to confirm is that SizeUtils.dp2px gives the same pixels as before. If a check exists, it should pin down that the popup still measures 173dp by 36dp, so the positioning in showPopupWindow is unchanged.